In the mine mode, the list of soil rows waiting below the grid keeps growing: each new level adds its two waiting rows after the previous level's and never drops the old ones. The Up phase gets by only by reading the last sixteen pieces. The list should hold just the current level's waiting rows, so the Up phase can use it as it is and it stops growing from level to level.

Today the Up phase in FourthMine builds the risen board from the last sixteen entries of mine.diamondButtom, then rows 0-5 of screen.diamonds, and moves rows 6-7 into down. Its comment explains why: initLevel in MineDiamond appends the two waiting rows to diamondButtom on every level and never clears the list. So the list grows by sixteen pieces per level, and every reader has to know to slice its tail. The real fault is in initLevel. The fix belongs there, with diamondButtom.clear() just before the loop over DownGridBuff that fills the two waiting rows. Once that is done, the Up phase can simply add all of mine.diamondButtom, and the workaround comment goes.

This makes the Up phase depend on the list holding exactly the 16 pieces of the two rows, so that the board stays at 64. I still need to check that nothing else appends to diamondButtom, and that when the Up phase hands the two old top rows back as the new waiting rows it replaces the list's contents rather than adding to them. Otherwise the list would grow within a level instead. While I am here I am also tightening the class comment wording. A test should play through at least two levels and check that diamondButtom has size 16 after each initLevel. It should also check that a rise puts the current level's waiting pieces into rows 0 and 1.